The task and form classes use different names for the same lifecycle and value hooks: initialize/onEnter/load, process, paint/render, applySetting/setTouchValue/setAttr, readSetting/getTouchValue2/getAttr, plus assorted stop and close names. The overrides no longer line up with the names the engine base class documents. I want one consistent set of names for these hooks across the task classes and forms, so overrides line up with the base class and stay easy to follow.

In this class the start hook is called initialize(), the per-frame hook process(), and the key/value pair applySetting(key, value) and readSetting(key, alt). Each carries @Override. The documented contract on Job is now init() for start-up, called every frame until it returns true, then update() for each frame, draw(), finishStop() and isDead(). Its abstract declarations need to say the same: the start-up hook is currently declared as update() and the per-frame one as process(), so they move to init() and update(). The forms are being moved to the same set of names, including getValue/setValue for the key-masked slots. So I rename here to init, update, setValue and getValue. I keep the bodies exactly as they are: the frameCounter wrap with % Integer.MAX_VALUE, the switch on key & 0xFFFF0000, and the read-only 720896 slot in getValue. I also fix the comment in getValue that refers to applySetting by name.

This only holds together if every subclass and caller moves at once. Whatever drives the lifecycle probably still calls the old names, and other Job or form subclasses I haven't touched will stop compiling, so I still need to check the remaining implementers and call sites. I'm also leaving a marker comment at the end of the class for the members the forms rely on. Beyond a clean build, a test should confirm three things: init is retried until it returns true, update runs every frame, and setValue/getValue still route by the upper 16 bits of the key.